When the application manager lists a local entry's open items, it finds out whether each item is private, and what its custom name is, by serializing the whole feed item to JSON and reading keys back out. It does this twice per item. The values should be read directly from the feed item instead: it is wasteful, and if the JSON keys drift the lookup breaks silently.

Inside the forEachIndexed over getOpenItems(), the code calls openItem.feedItem.toJson() two times. From those results it reads "is_private_open_item" through toBool() and "custom_open_item_name" through asString(). RemoteFeedItem already declares isPrivateOpenItem as a Boolean field defaulting to false, under @SerialName("is_private_open_item"). So the round trip only recovers a value the object already holds. It costs two full serializations per open item, and it ties this code to string keys. I read openItem.feedItem.isPrivateOpenItem and openItem.feedItem.customOpenItemName directly. That assumes customOpenItemName is a property on the feed item serialized as "custom_open_item_name", which I should confirm. After this change the toJson import is unused, so I remove it.

Edge cases need a look. When the key is absent, the old toBool() should match the field default of false. The name likely becomes nullable rather than whatever asString() returned for a missing key, so ToolOpenItem has to accept that. The comment on RemoteFeedItem should say the mark is read when items are listed, not read back from JSON. A test should cover private and non-private items, with and without a custom name, and check the resulting customOpenItems.